The news detail screen no longer builds against the updated shared UI components. The loading dialog's show call and the list fragment's recycler accessor have changed shape. The screen should compile again, and its loading dialog should look like the one on the other news and task screens.

Today `initView` opens the loading dialog with `loadDialog.show(cancelable = true)`. `attachRewardScrollListener` gets the list through `listFragment.getRecycler()`. The shared pieces now expose the recycler as a plain `recycler` property, and the dialog's show call is driven by a `noBackground` argument. The other screens, `NewsFragment` and `TaskDailyWatchVideoRuleFragment`, are moving to `noBackground = true` at the same time. I'll follow them rather than wrap the old call, so every loading spinner behaves the same.

The listener logic stays as it is. It still returns early while `rewardControl` is null, and it still removes the listener before adding it, so the listener is registered at most once. One thing needs a look. The comment above the show call still says "Cancelable". I have to check whether the dialog stays cancelable by default and fix the comment to match. The `hide_detail_progress` event should still close it either way. A test should confirm three things: the dialog appears without a background, that event dismisses it, and repeated attaches leave one scroll listener.